The junk delete screen sets the text sizes of the size, unit and status labels by passing a bare 0 as the unit argument. That hides the intent: a reader has to remember that 0 means pixels. The call should name the pixel unit explicitly, and on-screen sizing must not change.

In JunkDeleteScreen, sizeText, unitText and statusText each get their size from FontScaler.fitTextSize, based on 10%, 5% and 3% of BaseActivity.displayMetrics.heightPixels. The result goes to setTextSize with a literal 0 as the unit. The comment above says unit 0 is pixels, so the code depends on the reader, and on that comment staying accurate, to know what 0 means. TypedValue.COMPLEX_UNIT_PX is the framework constant for pixels. Using it states the unit at the call site, and since it has the value 0 behaviour stays identical. It needs an android.util.TypedValue import.

I am not switching to a different unit such as SP. The sizes are computed as raw pixel fractions of the screen height, and sp would apply the user's font scale on top of FontScaler's fitting. The existing comment can stay because it still describes the computation. No test should notice a difference, though a quick check that the three labels render at the same sizes as before is reasonable. Other setTextSize calls with numeric units elsewhere in the project may deserve the same treatment, but that still needs a look.